When the server answers a request with something that parses but is not a JSON object, such as plain text, an image or a JSON array, the response handler still tries to treat it as an object. The caller never gets a clean failure callback and may see an unexpected exception. Any reply that is not a JSON object should be reported through onFailure so callers can react to it. A test should hold this rule in place.

Right now the handler's onSuccess(int, Header[], String) casts the result of parseResponse straight to JSONObject. Only a JSONException leads to onFailure. So when parseResponse gives back a String or a JSONArray, the cast throws ClassCastException. That bypasses the catch, and the caller's onFailure never runs. Probably the exception escapes into the HTTP library's callback thread. The fix belongs in the handler itself and not in each caller. I check the parsed value with instanceof, and when it is not a JSONObject I throw a JSONException that carries the body. That way it goes down the same onFailure(statusCode, headers, responseString, e) path that invalid JSON already uses. I also update the comment on onSuccess to say that non-object bodies count as failures. Catching ClassCastException next to JSONException would also work, but it hides the intent, and an arrays-or-text rule is clearer when stated outright.

In the utils test I want to hit a URL on the test backend that returns something other than a JSON object. An avatar PNG under the base URL is the obvious choice. The test goes through NearHttpClient.get with a plain NearHttpResponseHandler and records the Throwable in onFailure. It then waits with PageTestKit.waitFor until a failure arrives. That pins down that a non-object reply shows up as an onFailure call carrying an error, not as a silent cast crash.